Users updating from an older release of the video player could lose the videos they had moved to the trash. Nothing currently checks what happens when the updated app starts on a database left by an older version (schema 5). We want a guarantee that a video the user trashed before the update stays in the trash afterwards. It should keep its details, such as how many times it was played. It must also not come back into the main library when the folder is scanned again. Otherwise an update quietly undoes the user's clean-up.

The trash tests all start from a database that the current DaoMaster schema creates, so they only cover the newest table layout. A real phone updating the app holds a file written by an older version. If its VIDEO table differs from what the current Video entity expects, the upgrade path decides what survives: trash flags, trash timestamps, play counts. No test touches that path, so a schema change could drop or reset trashed rows and nothing would fail. I want a test that copies that situation as closely as I can and checks what the user would see.

To build the old database I delete any existing video_player.db at the app's database path, so nothing left over from earlier tests gets in the way. Then I open a raw SQLiteDatabase on that path. Writing every table by hand would be brittle, so I let DaoMaster.createAllTables build the current layout through a StandardDatabase wrapper. After that I drop and recreate only VIDEO and JOIN_VIDEO_WITH_PLAY_LIST in their schema 5 form. VIDEO keeps IS_IN_TRASH, TIME_IN_TRASH, PLAY_COUNT, DATE_PLAYED, PARENT_PATH and URL. The join table has just VIDEO_ID and PLAYLIST_ID. I insert one row for old.mp4 with a play count of 2, marked as in the trash, with its trash time set to now, and call setVersion(5) so the open helper sees an upgrade from 5.

The row's DATA points at A/old.mp4 and its PARENT_PATH at A, under Environment.getExternalStorageDirectory(). The scan has to match that row to the real file it finds. The test puts its media in a temporary folder and hands that to Launch.start, so the harness probably maps that folder onto external storage. I still need to confirm that, or the test would pass only because the paths never match.

The updated app's start has to run against this file. So I call MvpApp.getInstance().onCreate() again to reopen the database through the normal helper, then launch on the media folder. That folder holds both old.mp4 and kept.mp4 on disk under A. This is the edge case that matters. The scanner finds old.mp4 as an ordinary file, and it must recognise the existing trashed row rather than add it back to the library as a new video.

The test should pin down three things. First, AddToPrivateTest.library() lists only kept.mp4. Second, after openTrash(), the trash rows list exactly old.mp4. Third, the Video behind the first item in MediaTrashFragment.MediaTrashAdapter's mediaItems still reports getPlayCount() of 2. That last check catches an upgrade that keeps the row but rebuilds it with defaults. The tests already have helpers for titles and rows, and I reuse them so the check matches how the other trash tests read the screen.

I don't expect production code to change alongside this test. If the upgrade from 5 already keeps these columns, the test stands as a guard against later schema changes. If it fails, the failure shows exactly which part of the trash state the upgrade loses. The new imports are only SQLiteDatabase, DaoMaster and StandardDatabase, for building the old file.